The date utility class has many methods that build a result into a local variable, only to return that variable on the next line. Examples are the year-month float calculation, toString, getBeforeMonthLastTime, the date-range builders in getDateBetween and getBetween, and the private toBefore, toAfter, toWeekDay, toCur and toNear helpers. These throwaway variables add noise, trip static-analysis warnings about immediately returned locals, and make the range logic harder to scan. I want these methods to return their values directly, with exactly the same results and no change in behaviour for any caller.

The class repeats one pattern in many places. A value is computed, stored in a local such as y_m, t, date, bw, bt or bt declared at the top of a method, and then returned on the next line. The year-month method stores year + month / 100f in y_m. toString wraps getTime() in a Timestamp held in t. getBeforeMonthLastTime builds a Date from monthBegin-1 into date. Each branch of the range parser assigns a new Between to bw. getBetween copies getDateBetween's result into bt. The five private helpers in the inner period class each declare Between bt at the top and assign it only at the very end.

Nothing is broken. The locals carry no information beyond what the expression already says, and in the inner helpers the early declaration is misleading. It hints that bt might be set along several paths, when in fact every default branch returns getCurrentDay() directly and bt is only touched once, after the switch. Linters flag this as "local variable immediately returned", and the clutter buries the parts of these methods that matter: the switch arms that compute start and end.

The fix is the smallest one possible. In each spot I return the expression directly and drop the now-unused declarations. I am deliberately not restructuring the switches, merging the near-duplicate toBefore and toAfter logic, or changing how start and end are computed. That would widen the change and risk altering the window boundaries, which the comments describe precisely. For example, toAfter starts at the current instant, not at a unit boundary, except for step 0, and the ten-character branch widens to whole days. Keeping the edit mechanical means each new return evaluates the same expression as the old assignment, in the same order, so results cannot shift.

A few details need checking. In the year-month method the float arithmetic must stay year + month / 100f, with month divided as a float, so the encoding of months as hundredths does not change. In toString the comment about Timestamp.toString giving yyyy-mm-dd hh:mm:ss.f in the default zone still applies unchanged. getBetween must keep passing through a null result for an empty key, and a direct return does that. In the helpers, removing the top-level Between bt declaration is only valid if no branch inside the switch assigns or reads bt. Every branch I can see either sets start and end or returns early, but I should confirm this across the long toCur body before deleting it. toCur initialises start and end to 0, while toBefore, toAfter and toNear rely on definite assignment. That stays as it is.

No other file needs to change, because every signature and visibility stays the same. The one private Between type is still built through its two-long constructor exactly as before.

Existing tests should pass untouched. If coverage is thin, the useful thing to pin down is the exact output of each affected path at a fixed clock. That means the year-month float for a date whose month difference goes negative, getBeforeMonthLastTime returning one millisecond before the month start, getDateBetween for year, month, ten-character and longer inputs, and getBetween returning null for an empty key. It also means each relative-period helper, such as 后3天 and 2022年, checked against the ranges the comments document, so any accidental semantic drift shows up.